The data binding classes compare variable IDs against hard-coded integers such as 9 for "item". If the BR constants are renumbered, for example after a variable is added, these bindings silently stop accepting their variables. Every binding implementation should follow the generated BR IDs.

In ViewPremiumHeaderTest2ItemBindingImpl, setVariable checks the literal 9 for the "item" variable and calls notifyPropertyChanged(9). The comment beside it is the only thing tying 9 to "item". BR is regenerated whenever binding variables change. If "item" gets a different ID, the check fails and setVariable returns false, so the item is never bound, and the notification never fires. The fix is to use BR.item in both places and import com.bravobex.BR. Keeping the literal and auditing it by hand, or updating the comment, would leave the same fragility.

The same pattern shows up in many bindings, for example 7 for fragment, 16 for pet, 6 for faq and 13 for model. These get the same treatment, Java and Kotlin alike, and each file needs the BR import unless it already has one. The dirty-flag handling stays as it is. A test should set the variable through setVariable(BR.item, …), expect true, and expect false for an unrelated ID.